The admob code in the ads layer calls the Google Mobile Ads SDK through unclear short names such as b.b.b.a.a.i.a and callback methods named a(). Those calls should use the SDK's documented public classes and methods, so the code can be read, maintained and built against the published library.

In AdManager.initNetwork, the "admob" branch checks admobInitialized and then starts the SDK by calling b.b.b.a.a.i.a(this.activity, ...). It passes an anonymous b.b.b.a.a.u.b_2 whose a(b.b.b.a.a.u.a_2 status) does nothing. Nobody can tell what these names mean, and they probably only resolve against one particular build of the library. The public API for this call is MobileAds.initialize(Context, OnInitializationCompleteListener), with onInitializationComplete(InitializationStatus). I'm replacing the call with that and adding the three imports. The callback body stays empty, and the admobInitialized guard stays as it is.

This has to be done across all the admob classes at once, or the public and unclear types would be mixed in one build. So AdmobBanner, AdmobInterstitial and AdmobReward move to AdSize.BANNER, InterstitialAd, RewardedAd and the named callbacks in the same pass. Any Gradle dependency on the SDK still needs a look. A test should check that initNetwork("admob") starts MobileAds and that non-admob providers are left alone.